The media download helper decides whether to auto-download, marks a message as started, and guards preloading by comparing the message state against bare integers such as 0, 2 and 5. A reader has to memorise which number means idle, in progress or started, and the same values are spread across the reply binders and the starred sight provider. Each state check should read by meaning rather than by number. The behaviour must stay exactly the same: same states accepted, same state written.

Today shouldAutoDownload allows a download only when the state is 0, 2 or 5. The image click path writes 5 just before it hands off to the listener. preloadFile returns early unless the state is 0, along with its manual, network-policy and size checks. Nothing is wrong with the logic. The difficulty is that nothing in this class says what 0, 2 and 5 mean. The comment about state 5 being set before the listener runs only makes sense if you already know the numbering.

I'll use the named constants from com.qualatec.imkit.model.State, the same ones the other binders and providers are being moved to, so every site shares one vocabulary. Matching the other call sites gives this mapping: 0 is NORMAL, 1 is ERROR, 2 is PROGRESS, 3 is CANCEL, 4 is PAUSE, 5 is START and 6 is SUCCESS. For this file that means NORMAL, PROGRESS and START in shouldAutoDownload, START in the setState call, and NORMAL in the preloadFile guard. I'm keeping plain integer constants rather than turning the state into an enum. UiMessage.getState() and setState() take ints, and the Kotlin `when` branches elsewhere compare against those ints. A new type would ripple through every caller for no gain in this change.

The main risk is getting a mapping wrong. A swapped constant still compiles and silently changes which messages auto-download. I need to confirm that each State constant has the numeric value above. The existing comments still speak of "state 5" and probably need a look so they don't contradict the names. A test should check two things. First, shouldAutoDownload gives the same result as before for each state value 0 through 6, with network policy and size held fixed. Second, preloadFile still only proceeds from NORMAL, and the manual image path still leaves the message in START.